The deep-file detail screen still hands its header back-icon handler and its delete-confirmation dialog callback over as raw Kotlin function objects. The rest of the app now uses the common header and dialog listener types. This screen should do the same, so it compiles against those APIs and behaves the same.

Right now DeepFileDetailFragment passes an anonymous Function0<Unit> to mHeaderView.setOnIconClickListener. Its invoke() finishes the activity and returns null. For the clean confirmation it passes a Function2<Integer, Object, Unit> to AlertDialogFragment.show, and that calls listViewModel.deleteFiles(fileType) only when the integer argument is non-null and equals 1. Other screens, such as ResidueDetailFragment, WOActivity and WeatherMainFragment, are moving to CommonHeaderView.IconClickListener and AlertDialogFragment.Callback2, so the function-object form no longer fits the setters.

I implement onLeftIconClick(View) to finish the activity. I implement onPositive() to delete the files. The old "== 1" check was how the code told the positive button apart. Callback2 routes by method instead, so that guard and the null returns go away. I still need to check that View is imported and that the Function0/Function2/Unit imports are dropped if nothing else uses them. A test should confirm that only the positive button triggers deleteFiles, and that the left icon closes the activity.